The encrypt and decrypt routines in the PHP-compatible cipher class use local names that say nothing about what they hold: a buffer named with a leading underscore, and byte arrays numbered 1 and 2 plus a "mac1". Anyone reading decrypt has to follow the buffer reads to see which array is the IV, which is the stored MAC and which is the ciphertext. I want these locals renamed to describe their roles so the code reads plainly, with no change to behaviour, message format or output. Similar clean-ups of numbered locals are being done in other classes.

Both methods build an HMAC-SHA256 key by putting the 16-byte IV into a 32-byte ByteBuffer named `_key` and then appending the secret key bytes. In decrypt, the Base64-decoded input is split into three arrays read in order: a 16-byte `bytes1`, a 32-byte `mac1`, and `bytes2` holding whatever remains. `bytes1` goes into the MAC key, into `mac.update` and into the `IvParameterSpec`. `bytes2` goes into `mac.update` and `c.doFinal`. `mac1` is compared against the computed digest with `MessageDigest.isEqual`. The names hide all of this, which is the whole problem.

I want to rename by role: `_key` becomes `macKey` in both methods, and in decrypt `bytes1` becomes `iv`, `mac1` becomes `receivedMac`, and `bytes2` becomes `cipherText`. Encrypt already has a local `iv`, which is an `IvParameterSpec` rather than a byte array. That is in a different method, so there is no clash. Keeping `dk`, `mm`, `algoritmo` and `resul` as they are keeps the change small. Those names are also less confusing once their inputs are clearly named. I will not reorder statements or change any expression. Every read, put, update and init must stay in the same sequence, because the byte layout has to keep matching the encrypting side.

Encrypt reads the secret with `getBytes("UTF-8")`, while decrypt calls `getBytes()` with no charset. A rename-only change should not touch that. It probably deserves a separate look. The Spanish exception text "El mensaje no es autentico" and the catch that prints the exception also stay as they are. Other classes are getting the same kind of renames of numbered locals. None of these names are fields or parameters, so no callers need to change.

A test should show that behaviour did not move. Encrypting a string and decrypting the result should give back the original bytes. Changing any byte of the Base64 payload should still fail the MAC comparison. The `SecurityException` is caught inside the method, so `resul` stays null. Decrypting a fixed known-good encrypted string should give the same output before and after the rename.